The video Folder tab does not behave like the photo Folder tab. It is meant to list video albums, but it loads photo albums and videos in the wrong order. It also does not reliably reload when the screen comes back into view. Its sort setting is read and written differently from the photo tab's. I want this tab to list the albums that hold videos. It should refresh on resume and on pull-to-refresh, and follow the same stored sort type as the photo tab, so that both tabs agree and the sort label matches the list.

The fragment's lifecycle hooks and helper calls use short names whose meaning is unclear: b() for creation, F() for resume, d() and j() for the host, c() on the refresh layout, and albumAdapter.a.b() after sorting. None of these match the androidx Fragment, SwipeRefreshLayout or RecyclerView API that AlbumFragment already uses (onResume, getActivity, getContext, OnRefreshListener). So the @Override methods either fail to compile or never hook into the real lifecycle. In that case the "reload on resume" that the class comment promises never happens. F() also sets an unclear field G instead of calling super, and androidx requires a super call from onResume.

The data problem sits in both reload paths, the inline one and LoadMediaTask.doInBackground. Each clears hiddenImages and mediaGroups, then calls FileUtils.loadAlbums followed by FileUtils.loadVideos. loadAlbums is what AlbumFragment uses to build photo albums, right after loadMedia. Here it runs before any videos are loaded, so whatever ends up in mediaGroups is probably photo albums, or albums grouped from an empty list. The fix is to load the videos first and then group them into video albums. I will use FileUtils.loadVideoAlbums for that, and I still need to check that it groups from the freshly loaded videos into mediaGroups. Reordering the existing two calls alone would still build photo albums, so that is not enough.

For sorting, AlbumFragment reads AppPrefs.getSortType(getContext()). This fragment reads getSortOrder and writes setSortOrder. I will switch to getSortType and setSortType so both tabs share one stored key, with the same strings: "Name_ASC", "Name_DESC", "Size_ASC" and "Size_DESC". An unknown value still leaves the label as the layout set it. After FileUtils.sortAlbums, each menu branch should call notifyDataSetChanged on the adapter and then set it on the recycler view again, as the branches do now. Refresh state is checked with isRefreshing() before calling setRefreshing(false).

The host accessors change from d() to getActivity() and from j() to getContext(). That covers the view-type toggle, the SharedPreferences edits under "com.dalrevan.gallery.letest", the PopupMenu, and applyViewType. applyViewType returns early when getActivity() is null, and the toggle checks for null before touching preferences. Both guards remain. It builds a CustomGridlayoutManager with 2 columns for "gridVideo" and a CustomLinearlayoutManager for "listVideo". Any other value returns without creating an adapter. The toggle uses commit(), so the new value is written before applyViewType reads it.

Every onResume starts a new LoadMediaTask, so a quick pause and resume can run two loads over the same shared static lists. I will leave that as it is for now, but it is worth noting. onPostExecute hides the progress bar only when it is visible and stops the refresh spinner only when it is refreshing, so running it twice is harmless.

A Robolectric test should insert one photo and one video into MediaStore in different buckets. It should then start the video album tab, drain the main looper and the paused AsyncTask, and assert that mediaGroups holds the video's bucket and not the photo's. It should also check that resuming again triggers a reload. For sorting, it should pick each item in the popup menu and assert two things: that AppPrefs.getSortType returns the matching key, and that the tvSort label reads "By Name ASC" and so on. Toggling the view type should switch between a grid layout manager and a linear one.